In the contacts screen, the field that remembers which list row is pending deletion is named `deleteContact`. The name reads as if it holds a contact object, when it actually holds a list index. This misleads anyone reading the delete flow. A name that plainly says it is a position is wanted.

The activity stores `position` from the delete action into an int field called `deleteContact`. It then sends the request, and when the 4019 reply arrives it calls `contactObjs.remove(deleteContact)`. The comment already warns that the list must keep its order until that reply comes back, or the wrong row is removed. Next to fields like `contactObjAdded` and `choosedContactObj`, which really are `ContactObj` values, the name `deleteContact` suggests an object. That makes the index-based removal harder to check. Renaming it to `deletePosition` makes the index contract visible at the assignment and at the remove call.

This is a pure rename of a private field. The assignment in the delete handler and the use in the 4019 case are the references I know of, but I still need to check the rest of the class for any other ones. Behaviour stays the same: the empty-contact-id default contact path and the order-sensitivity remain as they are. There is nothing new to test beyond the delete still removing the tapped row.